The view-binding classes, including the notifications screen's binding, look up their child views through an id class named `R.id_2`. That name is unclear, and it probably does not match the nested id class that the app's resources actually provide. The bindings should refer to the same ids that the layouts declare, so that they compile against the resources and find their views. Then screens such as notifications, splash, video meeting and the various list items can bind correctly. This needs fixing across all affected bindings, not just one.

The notifications binding's `bind` method walks through seven required views inside a labelled `missingId` block. These are the no-data image, the no-data container, the progress container, the notifications RecyclerView, the SwipeRefreshLayout, the no-data text and the toolbar. Before each `ViewBindings.findChildViewById` call it stores the id it is about to look up. It breaks out on the first null, so `id` names the view that was missing. Every one of those stored ids is read from `R.id_2`, and I can't account for that class. The resources probably expose these ids only under `R.id`, so these references likely don't resolve, or don't point at the ids the layouts declare.

The fix is to read each id from `R.id` and leave everything else alone. The lookup order, the break-on-first-missing behaviour, the view types and the use of `findChildViewById` all stay as they are. I could add some alias or mapping so that `id_2` keeps working, but that would hide the mismatch instead of removing it. The same `R.id_2` pattern appears in many other bindings, some with `findViewById` and some with `findChildViewById`, and also in `CustomAttributeBindingImpl`'s `sViewsWithIds` table. All of them need the same rename, or the build stays broken. I still need to search the whole project for any remaining `id_2` references.

For tests, I'd inflate each affected layout and call `bind`, then check that every field is non-null. I'd also check a layout with one required view removed, to confirm that the reported name is that view's id and not a neighbour's.